On the terminal market share screen, choosing a city in the drawer does nothing useful. The totals and merchant rows still show every city the manager covers. Managers need to narrow the share figures to one city, such as 天津市, the same way the supplier coverage screen already lets them. The city list should also reflect the areas the backend reports for the manager.

TerminalMarketShareActivity posts to merchantOccupancyRate.do with only userId and manageId. Whatever city the user picks in the drawer is therefore never sent, and the response is always unfiltered. The handler sets the total from the summed counts, parses the "merchant" list, then calls setCityAdapter and updataData. Nothing in it refreshes city_list from the response, so the drawer's choices probably don't come from what the server says this manager covers. My fix is to send cityId only when a city has actually been chosen, keeping -1 as the "all cities" sentinel. That way the first load behaves exactly as before. I'll also fill city_list from the response's "agentArea" before setCityAdapter. I prefer this over filtering merchant rows on the client, because the total is computed from the response, and filtering only the rows would leave the total wrong. The backend fake needs to honour cityId and return agentArea; that still needs a look.

In the coverage test, the setup that logs in salesman01 and inserts a channel-601 shop in 天津市 (city 2) becomes a shared helper. The supplier test keeps using it. A new test opens the market share screen and waits for "总商户数：4". It then picks 天津市 in the drawer and confirms. The test should pin down three things: the total drops to "总商户数：1", exactly one data row remains, and the city label reads 天津市.